The audio player screen misbehaves around its lifecycle and when offline. Leaving the screen quickly, before a service connection completes, can leave connections open, and returning can bind again on top of them. The progress blinker keeps running after the screen is destroyed. The screen can crash when the playlist or the player service reference goes away while a track lookup or cache check is in progress. Worst for users, downloaded tracks lose their "cached" status whenever the device has no network, which is exactly when they are needed. All of these should work reliably.

In onStart the activity binds the cache service only when cacheServiceBound is false, and onStop unbinds only when cacheServiceBound is true. That flag is probably set in the connection callback, so it stays false between bindService and onServiceConnected. If the user leaves during that window, onStop skips unbindService and the connection stays open. The next onStart sees the flag still false and binds again. The player connection already has playerBindRequested for the bind side, but its unbind in onStop still checks only playerBound, so it has the same hole.

I'll track the request, not the completion. A new cacheServiceBindRequested flag is set when onStart calls bindService and guards against binding twice. onStop unbinds whenever a request is outstanding and then clears both flags. For the player I'll unbind when either playerBound or playerBindRequested is true. That keeps the existing comment true: after unbinding, both flags are cleared, so onStart binds again. Unbinding a connection whose callback never fired is correct on Android, because bindService registered it. Delaying onStop until the connection arrives would be more complicated and still leave the same window.

onDestroy cancels trackInfoTask and clears audioService but never stops progressBlinker. The blinker probably reposts itself on a handler and keeps touching views of a dead activity, so onDestroy should call progressBlinker.stop(). In the asset branch of the track-info lookup, playlist.folder is read with no null check even though the activity checks playlist for null elsewhere. A null playlist should count as a null folder, which the existing join already handles by using the URI alone.

CacheSyncTask.doInBackground reads activity.playlist and activity.audioService over and over on a background thread. onDestroy sets audioService to null, and cancel(true) only stops the loop at the next isCancelled check. So the service can become null between the outer null check and a later call such as isPlaying, and the playlist reference can change the same way. I'll read both into locals once at the top and use only those locals. audioCacheService is still read from the activity each time. Whether it can be cleared during the loop still needs a look, but I'll leave it as it is for now.

The offline bug comes from autoDownload, which is just NetworkUtils.isConnected(). A cached item is unlocked unless autoDownload is true and its file exists, so with no network every cached item loses its flag. A downloaded item goes back to NONE even though the file is on disk. Whether a local file exists has nothing to do with connectivity. So I'll drop autoDownload and decide only on cachedFileExists, in both the service-present branch and the no-service branch. networkUp stays, since later code in the loop probably uses it.

Tests should cover these cases. Start and stop the activity before the cache or player connection arrives, and check that each service is unbound exactly once and bound exactly once on the next start. After onDestroy the blinker must not run. A track-info lookup for an asset with no playlist must use the bare URI. With networking off, a sync must keep cached items flagged and lock DOWNLOADED items whose files exist, and reset to NONE only when the file is missing. Clearing audioService while a sync is running must not throw.